The typography composition local is reached under different holder names in different screens: this file uses TypographyHolder.local, while the storage space card uses TypographyLocals.local. Both should consume the one shared typography local, so every screen reads the same default and title styles. Keeping separate names invites a mismatch and makes the theme harder to follow.

In this file the text composable falls back to a default style when textStyle is null. It consumes TypographyHolder.local, casts the result to DerivedStates and reads defaultStyle. Later, the tutorial caption consumes the same local to get titleStyle. Elsewhere, StorageSpaceCard reads titleStyle through TypographyLocals.local. The typography local is meant to be one thing, so it should be reached through a single name, TypographyLocal.key. That means repointing every consume site to it, both here and in the card, and probably in other files that use the old holders.

I am only changing the reference. The group keys 831474483 and 831473398 stay the same, so the null and non-null branches still open different groups. The DerivedStates casts are untouched. I also reword the comment so it names the new reference. After this, no file should still refer to TypographyHolder or TypographyLocals, and a search for them needs to come back empty. A test should render the text with a null style and check that it gets the typography default. It should also check that the caption and the storage card title both pick up titleStyle from the same provided typography.